The location bridge definitions, ReverseGeocodeLocationDefinition among them, are still written against the old descriptor API. They import from packages such as metadata, theme, ui and common. They declare ClassDescriptor with a type argument, and they pass instanceIndex to each PropertyDescriptor. The descriptor library has moved to the reflection package and changed its surface, so these definitions need to follow it and compile against it. Each property's declared position and type has to stay exactly the same, because the accessors' when branches depend on those indices.

Right now ReverseGeocodeLocationDefinition imports ClassDescriptor, Descriptors, PropertyAccessor, PropertyDescriptor and TypeFactory from metadata. It takes ColorScope from theme, ChipStyles from ui and ClassRef from common. It declares `definition` as ClassDescriptor<ReverseGeocodeLocation>. It builds four PropertyDescriptors with positions 0 to 3: two DOUBLE, one NULLABLE_FLOAT and one NULLABLE_DOUBLE. Each passes instanceIndex and `accessor = this`. The header comment requires those positions to match the when branches in both accessors. Those accessors must not change.

I want the smallest edit that compiles against the moved library. The descriptors now live in reflection, and ClassDescriptor there appears to take no type parameter. The position argument is now called `index`. Descriptors now corresponds to reflection.Annotations. ClassRef is now provided by app.dispatch3.MultiDelegate. I'll alias both on import, `Annotations as Descriptors` and `MultiDelegate as ClassRef`. That way the `ClassRef(22, ColorScope::class.java)` calls and any Descriptors uses in the body stay as they are. Renaming them at every call site would make a much noisier edit for no gain. ColorScope moves to scopes and ChipStyles to styles. The clazz, the TypeFactory constants and the index values all stay the same.

The same rewrite has to happen in the sibling definitions. These are PermissionDetailsAndroidDefinition, PermissionRequestResponseDefinition and ReverseGeocodeResponseDefinition. RegionDefinition also needs it, and it imports Accessor, which comes from accessors now. The header comments still say "instanceIndex", which is probably worth a look. A test should build each definition. For each PropertyDescriptor it should check that `index` and the type are unchanged. It should also check that reading and writing through the accessor hits the right field for each of indices 0 to 3.